When the device re-save to the cloud finishes, the completion step starts the WebSocket and device-request services, ends the session and shows a toast through a context and a retry-count lookup that don't match the settings object driving the sync. The code needs to agree on that owner, so the end-of-save step uses the same context and retry count that the sync task updates.

SaveEndRunnable currently reaches through owner.owner.activity to start WebSocketService and RequestService (with requestType devices) and to show its toasts. It decides between "resave successful" and "devices are correct" by calling the static ActivityOthersSettings.getRetryCount on that activity. Meanwhile the sync task that drives this is moving to owner.settings. Its retry counter now lives as a plain field, owner.settings.retryCount, which it bumps before each RF request. A static helper reading some other store would no longer see those increments, so the toast choice could be wrong.

I'll switch every use here to owner.owner.settings: the intent contexts, the retryCount > 0 check and the toast contexts. That keeps this runnable in step with DeviceAddErrorListener, which gets the same change. Calling the old static accessor would go around the field the task really updates. This probably needs owner.settings to be a Context, likely the ActivityOthersSettings instance, so that still needs a look. A test should check that after at least one RF device is sent the success-resave toast appears, and with none the "devices are correct" one.